The FAQ screen sets its header title, its two mode answers, its loading-failure question and its clear-data question using raw numeric string resource IDs. Nobody can tell which text these refer to, and the numbers break silently whenever resources are regenerated. The same problem shows up on other screens that use the same strings. The FAQ screen should look up every string by its named resource, so the displayed text, the highlighted keywords and the format arguments stay correct and the code can be read and maintained.

Right now `initViews` passes integer literals such as 2131820936 to `setText` and `getString`. Some are format strings that take other strings as arguments: the web-mode answer takes the web-mode label, the app-mode answer takes both the app-mode and web-mode labels, the loading-failed question takes a lowercased "loading failed" status, and the clear-data question takes the clear-web-data label. `highlightKeywords` then finds those same argument strings inside the formatted text. Because every reference is a bare number, it is hard to confirm that the label passed in matches the keyword being highlighted. A generated ID can also drift and point at the wrong resource or crash.

I'm mapping each number to a named `R.string` entry: `faq`, `faq_web_mode_answer`, `web_mode`, `faq_app_mode_answer`, `app_mode`, `loading_failed`, `faq_loading_failed`, `clear_web_data` and `faq_clear_data`. I'm keeping the call structure the same rather than rewriting the highlighting. The keyword lists must still be built from exactly the strings passed as format arguments, or the highlight match fails. The `loading_failed` ID here is the same one the loading dialog uses for its failure title, so both screens need to map it to the same name. The select/selected-count and recent-status titles elsewhere get the same kind of treatment.

The resources need entries with these names, and the format strings need placeholders that match the argument counts: one for most, and two for the app-mode answer. I'll check strings.xml for that. The `StringDecoder.decode` replace call on the status stays as it is. A useful test opens the FAQ screen and checks that the title reads the FAQ text, and that each content view contains its highlighted keyword spans in the expected place.